The currencies use case implementation imports its mapper, its service and its own interface from short package names that are not the SDK's own. Those imports need to resolve to the SDK's real currency types so the class compiles and the SDK builds again.

Right now CurrenciesUseCaseImpl takes toCurrencyDTOListFromResponse from `mapper`, CurrenciesService from `service` and CurrenciesUseCase from `usecase`. These are probably not packages that hold the real declarations. The service interface sits in com.welvono.sdk.internal.network, and the use case interface sits in com.welvono.sdk.internal.network.usecases. The mapper probably belongs in app.currency, next to CurrenciesResponse. I want to point the imports at those real declarations. I don't want to add placeholder packages or aliases, because that would leave two definitions of the same type.

Everything that uses these types has to agree on the same ones. That includes the generated CurrenciesUseCaseImplFactory, the CurrenciesUseCaseBinder, the network module and the component. It also includes the members injector and the SDK initializer. If they don't match, Dagger hits type mismatches. Other stray imports across the SDK probably need the same cleanup. The `MutableStateFlow as u_2` alias is unclear to me, and I'll leave it as it is. A test should check that the Dagger graph builds a CurrenciesUseCaseImpl. It should also check that getCurrencies probably asks the service using the current locale value and maps the response into CurrencyDTO results.